The save and QR-drawing code in the QR code screen is hard to read. Locals and catch variables have odd names like `SDPATH`, `_e` and `_E`. Some temporaries are used only once. `drawCode` has unclear parameter names (`colorContent`, `logoBitmapImage`, `fColor`, `bColor`). `generateCodeBitmap` decodes the launcher icon into a bitmap that is never used. I'd like this tidied so the names follow normal Java style and the dead work is gone. What the screen does must not change: the same QR images, the same saved file names and location, and the same failure handling.

Right now `saveBitmap` puts the date pattern "yyyyMMdd_HH_mm_ss" in a local called `getCurrenDate` and uses it once to build a `SimpleDateFormat`. It reads the external storage root into an all-caps local `SDPATH`. It builds an `Uri` only to pass it straight to `intent.setData`. The catch blocks name their exceptions `_e` and `_E`, even though each catch is its own scope. In `generateCodeBitmap`, `BitmapFactory.decodeResource` loads `R.mipmap.launcher_icon` into `logoBitmap`. The encoder call then passes `null` as the logo, so that decode allocates a bitmap every time a code is generated and nothing uses it.

None of this is a functional problem. It is noise. The misleading names and the unused decode make a reader think the logo matters in the 200x200 path when it does not. My plan is to inline the single-use temporaries, rename the rest to ordinary camelCase, and drop the dead decode. I am not touching the encoder arguments, the "erweima" directory, the flush and broadcast sequence, or the finally block that closes `outputStream`.

An alternative would be to actually feed the decoded launcher icon into `createQrCode`. That would change the generated image, though, and that is a product decision, not a cleanup. Passing `null` is the current behaviour, so I keep it and remove only the unused load. For `drawCode`, I am choosing `content`, `logo`, `foreground` and `background`. These match what the encoder takes and the doc comment about the stored content and caller-supplied colours. Renaming parameters of a private method does not affect callers. The related activities get the same treatment: `mImageName`, `layoutTab`, `intent1`, and the redundant casts in the view binding. I'll keep each of those edits purely cosmetic too.

On edge cases, the inlined format pattern has to stay character-for-character identical, or saved file names shift. Both catch blocks in the try still need to set `savedPath = null`. The close-time catch still only prints the stack trace. Reusing the name `e` in separate catch clauses is legal because their scopes do not overlap. Removing `decodeResource` may leave the `BitmapFactory` import unused. I'll check whether anything else in the class still needs it before deleting the import.

A test should confirm that a generated code is identical before and after for the same content. It should also check that `saveBitmap` still writes under the "erweima" folder with a name built from the same timestamp pattern. Finally, it should check that a forced `FileNotFoundException` or `IOException` still leaves `savedPath` null and closes the stream. Calling `drawCode` with given colours and a logo should produce the same 600x600 bitmap as before.